The statements screen shows the pending or remaining total in the header by passing a bare literal 15 as the precision argument to the price formatter. This appears in four places, one for each response kind: sale statements, purchase statements, cash-with-statements results and supplier purchase orders awaiting payment. Nothing ties that number to the precision the rest of the app uses for amounts due. If the company-wide precision for due fees changes, this screen will drift out of step. The totals should follow the app's shared due-fee precision setting, so every such amount is formatted the same way.

In the statements activity, the code that binds a response checks its type: a StatementSaleResponse, a StatementPurchaseResponse, or a result that is either a StatementsWithCashInfo or a SupplierPosWhichNeedPayInfo. Each branch fills the adapter and then sets totalPrice through ShopcartUtils.formatPriceWithFlag, with the value and the literal 15. The value is getPendingSettlement() for the sale and purchase responses and getMeta().getTotal_remianing() for the two cash variants. The supplier variant wraps that value in new BigDecimal first. The 15 is a magic number. Its meaning is unclear at the call site, and it is repeated four times.

The company model already has a PrecisionAndStrategy class. It holds a PRECISION_DUE_FEE constant, which is meant for exactly this kind of amount owed. The header total here is a due or remaining amount, so that constant is the right semantic fit. Referring to it puts this screen under the same setting as other due-fee displays. I need to confirm that PRECISION_DUE_FEE has a type that formatPriceWithFlag's second parameter accepts. I also want to know whether its current value equals 15. If it does, the visible output stays the same today and only the coupling changes. If it does not, the header format will change, and that is probably intended, but it is worth noting.

I considered a private constant in the activity. That would remove the repetition but keep the number disconnected from the shared setting, so it does not solve the real problem. Changing formatPriceWithFlag to default the precision is also wrong, because other callers probably pass different precisions. The smallest correct move is to import PrecisionAndStrategy from the company package and replace the four literals. The value expressions stay as they are, including the BigDecimal construction in the supplier branch.

There are a few edge cases. The supplier branch builds a BigDecimal from getTotal_remianing(), and if that value is null or malformed it fails before any precision is applied; this change does not affect that. The other three branches pass their values straight through. The adapter updates and resetSortOptions calls keep their current order. There is no other file to touch, unless a search turns up more literal-15 calls to formatPriceWithFlag elsewhere. Those would be worth aligning separately.

A test should bind one response of each of the four kinds with a known total. It should then assert that totalPrice's text equals formatPriceWithFlag applied to that total with PrecisionAndStrategy.PRECISION_DUE_FEE, not a hard-coded string. That way the test follows the setting if the setting changes. It is also worth one check that the supplier path formats a numeric string total correctly.